Callers that ask PluginManager for IAppDpParserPlugin do not get the data-point parser, so device cards and quick actions cannot show parsed status or build commands. The parser should be reachable through the normal service lookup once the biz bundle is initialized.

AppDpParserPlugin is a Kotlin object that implements IAppDpParserPlugin, but nothing declares it as the provider of that interface. A lookup through PluginManager.service(IAppDpParserPlugin::class.java) therefore probably finds nothing. The file already uses PluginManager in the lazy devicePlugin property without importing it, so that import is needed too. I can mark the object with @ThingComponentsService(IAppDpParserPlugin::class) so the existing component mechanism registers it. That is better than wiring it by hand in an initializer, because the provider is declared where it is implemented. I still need to check that the annotation processor handles a Kotlin object as a singleton and does not try to construct a second instance.

A Robolectric test should call BizBundleInitializer.init, resolve the plugin through PluginManager, and update it with a lamp DeviceBean. It should then check what getParser returns. Brightness 505 should display as "50%" and the mode as "Colour". The quick-op names should be "White", with the raw key "quickop_dp_work_mode_colour" as the fallback when no message exists. The test should also pin the enum and switch commands, a switch status of 2, and three entries in allDp.